ResultCallbackAdapter and its many sibling callback adapters implement the unclear interfaces tz.d_2 and tz.f_2 rather than RxJava 3's own Consumer and Function. This makes their role hard to read and keeps them from being passed directly to RxJava 3 operators. They should implement the real RxJava interfaces.

ResultCallbackAdapter imports tz.d_2 and tz.f_2 and implements both. Its accept forwards the value to handler, and its apply turns the handler's result into a Boolean. Those two methods match the shapes of io.reactivex.rxjava3.functions.Consumer and Function. Across the project, the sibling adapters (CallbackAdapter, FunctionAdapter, CallbackDispatcher, SwitchableCallback and others) have the same pairing. So I'm switching the whole set together rather than leaving this class on the old names. I could have kept the tz types as aliases, but that would keep the unclear names in play for no benefit.

In this file the change is just the two imports and the implements clause, and the accept and apply bodies stay as they are. Adapters that also implement ft.h keep it. Whether anything else still refers to tz.d_2 or tz.f_2, such as call sites or doc comments, still needs a look. Since the interfaces now carry RxJava 3's throws-capable signatures, a test should check that each adapter is accepted where RxJava 3 expects a Consumer or Function. It should also check that apply still returns the handler's Boolean.